In MainScreenTest, the home-screen test taps the Bluetooth device count row. It then checks only that the top activity is a TranslucentActivity. That check passes whatever screen the activity hosts, so the test never confirms that the Bluetooth device list is what opens. The test should verify that the device list screen is actually shown.

Right now, after the tap on the parent of tv_blooth_devices, the test takes host.top()!! and asserts it is a TranslucentActivity. It then sets a result with key_devices_count and key_devices_type and finishes, the way the device list would. The trouble is that TranslucentActivity is a generic shell for several fragments. If the tap opened the help or input-parameter screen in the same shell, the test would still pass, and the result it fakes would be arriving from the wrong place.

I'll cast host.top() to AppCompatActivity so I can reach supportFragmentManager. Then I'll assert that the fragment at R.id.fragment_container is a BlueListFragment, which needs an import. I'd rather check the hosted fragment than the launching intent's extras, because the fragment is what the user sees. I still need to confirm that the shell really uses fragment_container and has committed the fragment by the time host.top() returns, probably after the host settles. The separate TrainingTest and StartTest timing adjustments are unrelated to this assertion.